The speed-up ring animation keeps spawning falling lines after it has been removed from the screen. It stops only once release() is called, and callers don't always call it, or call it late. Lines get added to a view nobody can see, which wastes work and can keep the view alive. The ring should stop adding lines as soon as it leaves the window, and stay stopped even if release() comes later.

Today CommonAccelerateImage checks an AtomicBoolean `stop` at the top of addLine() and returns if it is set. Each line stream probably reschedules itself through addLine. The comment says `stop` is set only in release() and never cleared. So the streams end only when the owner calls release(). If the ring is detached first, the scheduled callbacks keep firing and keep adding children to a view that is off screen. The simplest fix that fits the existing design is to also set `stop` in onDetachedFromWindow(), after calling super. Because the flag is never cleared, a detached ring stays stopped, and start() cannot revive it. That matches the existing one-way semantics, so I'll update the comment to say stop is set by release() or by leaving the window. Cancelling the pending callbacks individually would also work, but the flag already guards every path, so one extra place that sets it is enough. A later release() just sets the same flag again.

The test in the speed-up suite should build a plain Activity and set the ring as its content. It then calls start() and lets the main looper run for a while. Next it removes the ring from its parent and only then calls release(), to mirror the late-release order. Finally it attaches a hierarchy-change listener to the ring, idles longer, and asserts that no child views were added.